DocumentEmailsDto wires up its serializers through an unclear helper object chosen by a byte tag, through the element classes' internal serializer fields, and through a constructor call padded with a numeric mask and trailing nulls to get an empty EmailDefaultsDto. That makes the class hard to read and fragile now that EmailDefaultsDto is a plain Kotlin data class whose fields all default to null. The class should depend only on its own list-serializer factory and on the public serializer and constructor API of its element types. Encoding and decoding must behave exactly as before, including omitting defaults when they are empty.

Today the static initializer builds the lazily created emails-list serializer from `new SerializerInitializer((byte) 4)`. Which factory that byte selects is unclear from here. Meanwhile the class already has a private `_childSerializers$_anonymous_` that returns an `ArrayListSerializer` around the DocumentEmailDto element serializer, which is exactly what slot 4 of `$childSerializers` needs. Elsewhere the class reaches for `EmailDefaultsDto.$serializer.INSTANCE` and `DocumentEmailDto.$serializer.INSTANCE`. It builds its "empty" defaults with `new EmailDefaultsDto(null, null, null, 7, null)`, where the 7 is probably a mask marking all three fields as defaulted.

I plan to pass the factory as a method reference, `DocumentEmailsDto::_childSerializers$_anonymous_`, typed as a `Function0<KSerializer>`, to `LazyKt.lazy` with `PUBLICATION`. That removes the tag-based indirection and the import, and the reader can see which method fills the lazy slot. I am not writing a new lambda body, because the existing private method already holds the right logic. I am also not keeping the shared initializer object, because whatever else depends on it would stay hidden behind the byte.

For the element serializers I will go through `Companion.serializer()` rather than the `$serializer` field. EmailDefaultsDto is now declared as a `@Serializable` data class, so its companion accessor is the normal entry point. DocumentEmailDto probably offers the same, but I still need to look at its declaration before relying on it. The empty defaults value becomes `new EmailDefaultsDto()`. A Kotlin class whose constructor parameters all have defaults gets a no-argument constructor, and it yields nulls for `to`, `subject` and `message`. That is what the masked call meant.

The subtle point is omission on write. `write$Self$app` skips element 1 unless `shouldEncodeElementDefault` says otherwise or the current defaults differ, by `ObjectsUtil.areEqual`, from a freshly built empty instance. The deserializing constructor builds its fallback the same way when bit 2 of `seenFields` is unset. Both sites must build the same empty value, and the comparison relies on EmailDefaultsDto's equality. The data class gives structural equals, so an all-null instance compares equal and stays omitted. I will change both sites together so they cannot drift apart. The decode path passes the previously decoded `defaults` back as the old value in `decodeSerializableElement`. Only the serializer argument changes there, not that behaviour.

The ordering of `childSerializers` has to stay as it is: slot 4 is lazy and the others are null, since `$serializer.childSerializers()` and the decoder read index 4. SalesControlsDto moves the same way to method references, but only its UnbilledDeliveryNoteDto element goes through the companion serializer; its aging list still uses `AgingDto.$serializer.INSTANCE`. Any other class still using the tag-based initializer or the masked constructor of EmailDefaultsDto needs a look too.

A test should round-trip a DocumentEmailsDto through JSON. It should also check that an instance with all-null defaults encodes without a defaults key unless defaults encoding is on, and that one with any field set keeps the key. Decoding JSON that lacks defaults should produce an all-null EmailDefaultsDto, and the emails list should decode via the lazily built serializer.